The Zenvo Vel protocol code, like several other parts of the app, builds its fixed lists through a helper named Pc.l.D. The name says nothing about what the call returns, which makes the face-neighbour tables, the colour palette and the move-name table harder to read and check. These tables decide which colour lands on which sticker and which move a code maps to, so they need to be easy to review. They should be built with the standard Kotlin library's array-to-list call instead, with every element, its order and the decoded results left exactly as they are.

Today `buildPieceMatches` wraps each corner and edge neighbour group in `Pc.l.D(new CubeSurface[]{...})` before passing it to `findMatchingPiece`, and it wraps the eight resulting pairs the same way. The state parser builds six neighbour lists, one per face in the order L, B, F, R, U, D, and a six-entry colour palette with that helper too. The move decoder gets its twelve move names from it as well. The name `Pc.l.D` is unclear. A reader has to go and look up what it returns before trusting that the index math on `list`, `palette` and `moveNames` is sound.

What these call sites need is a list with the array's elements in the array's order. `kotlin.collections.ArraysKt.asList` provides exactly that and says so by its name. I'll put it at every one of these sites. The same swap is happening in `StepSolver`, `MoveFilter`, the settings lambdas, the permission lists and `ActionLambda`. `ComposeScreensKt` also uses `ArraysKt.toList` where it had `Pc.l.I0`, so the project ends up consistent. In this file the old calls are fully qualified, with no import of `Pc.l` to drop. I'll write the new calls fully qualified too, which keeps the change to single-token swaps and avoids touching the import block.

The main risk is behaviour. `asList` returns a fixed-size view backed by the array. I believe `Pc.l.D` does the same, but that still needs a look. If the old helper made a copy or returned an empty singleton for empty input, code that later mutated these lists would start failing. None of the arrays here is empty, and they are all built fresh at each call. The code here only reads them, through `get`, indexing and concatenation. `Pc.m.N0` is probably list concatenation producing a new list, so the backing array is never exposed to writes. I'll leave `Pc.m.N0` and `Pc.m.B0` alone, since the task is only about this one helper.

Element order is what matters most. The comments already warn that reordering the neighbour list remaps which colour field lands on which sticker, and that changing the face order remaps colours. So I'll copy every array literal unchanged: the four-surface neighbour orders, the palette running from `Swatch107` through `ColorSwatch106`, and the "F", "F'" … "R'" sequence. The palette wrap for values 6 and 7 and the `(counter - previous) & 255` move count don't depend on the list type at all, so they stay as they are.

Beyond this file, the other call sites of `Pc.l.D` need the same treatment. I also need to check whether anything still references `Pc.l` once the swap is done. If nothing does, the helper class is probably removable later, but I won't delete it as part of this work. The `StepSolver` file currently imports `Pc.l`, and that import has to go once its calls are replaced, or it will be left dangling.

A test should feed a known state packet through the parser and assert the full 48-sticker colour mapping. That locks the face order, the neighbour orders and the palette order together. A second test should decode a move packet with a known counter delta and known 5-bit codes, and check the resulting move names, including the cap of five recovered moves. Both should give the same results before and after the swap. A small check that `buildPieceMatches` returns eight pairs for a four-surface neighbour list would also catch an accidental change in list size.